The screen helpers our Robolectric tests use (the tall-screen qualifier, tapping a view, finding a view by its text, checking or waiting for text on screen) are referenced from the test classes' own package, apart from the shared test support where `Backend` already lives. Tests in other packages cannot easily reuse them, and the two kinds of helper sit in different places under different naming styles. I want the screen helper to live in the shared test support package next to `Backend`, named in the same style, with every test using it from there and behaving exactly as before.

Right now this card-settings test, like the create-card, recharge and customer-card tests, calls `Screens.TALL` in its `@Config(qualifiers = ...)` and uses `Screens.tap` and `Screens.find` with no import. So `Screens` is probably a class in the tests' own package. `Backend`, by contrast, is imported from `testsupport`. A test written in another package would have to reach across packages for one helper and into `testsupport` for the other, which is awkward. The plural name also doesn't match `Backend`.

I'll move the helper into `com.prilarex.xinmei.merchant.testsupport` as `Screen` and import it beside `Backend`. Every call site becomes `Screen.tap`, `Screen.find`, `Screen.shows`, `Screen.waitShows`, and `@Config` reads `Screen.TALL`. I thought about leaving a forwarding `Screens` in the old package so nothing has to change at once. I decided against it, because two names for one helper is the inconsistency I'm trying to remove. The callers are only test classes, so updating them all now is cheap.

The one thing to watch is `TALL`. It feeds an annotation attribute, so it has to remain a public compile-time String constant after the move. The methods must also stay public and static, since callers now sit outside the helper's package. That includes anything they relied on through package-private access before, which I still need to check. Beyond this file, every test that mentions `Screens` needs the import and the rename; I'll search for the name so none is missed. No test behaviour should change. The check is that the existing suites compile and pass unchanged, for example the new-times-card tap starting `CreateSecondCardActivity` with `storeId` "s1", and the privilege card's `label_D` and `label_B` tabs hiding and showing `middle_layout`.